Fragments and activities across the app inflate their data-binding layouts through the internal ViewDataBinding entry points (the unclear `j` and `inflateInternal`). These are not the supported API. Layout inflation should go through the standard public data-binding inflate call, so that it does not depend on library internals.

Right now the memo details fragment's onCreateView calls ViewDataBinding.j with the inflater, the memo layout, the container, attachToParent false and a null component. It then casts the result to EpoxyListBinding and sets the view model and lifecycle owner. The name `j` is unclear, and the same kind of internal call (`j` or `inflateInternal`) is used in many other fragments, dialogs and an activity. Code like that breaks easily when the data-binding library changes. DataBindingUtil.inflate takes the same five arguments, so I can swap the call in place and keep the arguments exactly as they are.

I am not wrapping the call in a project helper. The public utility already does this job, and using it directly keeps each call site simple to read. The binding still needs to be cast to EpoxyListBinding. The container still goes in with attachToParent false, because the fragment manager attaches the root itself.

Every other call site has to change in the same way, so I'll search for any remaining `j` or `inflateInternal` uses. A test should check that onCreateView returns a non-null root and that the binding has the memo view model and the lifecycle owner set.